The generated view-binding classes, including the one for the all-posts screen, find each child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and look up the helper to understand even the simplest lookup. The helper should be called by a name that states its purpose, `findChildViewById`, in this binding and in every other binding that uses it. Binding behaviour must not change: the same views are found, and a missing view is still reported by the same id.

The bind method in this file looks up fifteen children of `rootView` in a fixed order, starting with `autocomplete_fragment` and ending with `tv_search`. Before each lookup it assigns the view's id to `id`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports `id`. Every one of those lookups goes through `ViewBindings.a(rootView, id)`. That works, but the call site does not say what `a` means. The only hint is the surrounding null check.

The problem is naming, not behaviour. A single letter for a method that the generated binding code calls dozens of times makes every binding harder to read. It also makes stack traces through these classes less clear. I want each call to read as what it does: find a child view of the root by id. So the name becomes `ViewBindings.findChildViewById`, and the arguments stay the same.

I could keep `a` and add a descriptive alias that delegates to it. That would leave two names for one operation, and nothing would stop new code from calling the old one. I prefer a plain rename at every call site. The id bookkeeping and the labelled-break structure stay as they are, because the comment in this file relies on them: every new lookup must set `id` before its break, or the message would name the previously checked view. I am not touching that order, so the first missing view in the sequence is still the one reported.

One detail needs care. In this file the results are assigned straight to typed locals such as `FloatingActionButton`, `SwipeRefreshLayout` and `Guideline`, with no casts. So the helper's return type is probably inferred from the assignment target, and the renamed method must keep exactly the same generic signature, or these assignments will stop compiling. Other bindings, such as the create-new-trip one, cast explicitly. There, a view with the right id but the wrong type still throws a ClassCastException rather than the missing-view error. The rename leaves that alone.

This is not a single-file job. The bindings for the e-ticket, bus search and create-new-trip screens call `ViewBindings.a` in the same way, and there are more besides. The helper's own declaration also needs a look, so that the renamed method exists and `a` is not left dangling. Some bindings also hand found views to included layouts, such as `CustomerSupportViewBinding.bind` and `HeaderBinding.bind`. Those pass the located view straight on, so only the lookup call changes there. A project-wide search for remaining calls to `ViewBindings.a` should find nothing once I am done.

A test should pin down that behaviour is unchanged. Inflating the full all-posts layout and binding it should fill every field without throwing. Removing one view, for example `rv_trips`, should make binding fail with that id named. If two views are missing, the error should name the one that comes earlier in the lookup order.